When a segment carries a marker of three or more ticks, the ticks are not centred on the segment's midpoint. With three ticks they sit at -6, -2 and 2 instead of -4, 0 and 4. The group looks shifted to one side, so the marking of equal lengths reads badly. This export should draw the ticks symmetrically about the midpoint, and it should match the on-screen drawing and the other exports.

In exportImagePhp, the branch for any other marker count emits one ";l" line per tick. Tick i is placed at the midpoint plus i·EX, minus marqueur·EX/2, and the same for EY, then pushed across the segment by ±DX/±DY. That makes the offsets run from -marqueur/2·step to (marqueur/2-1)·step. The set is therefore off by half a step toward the start, which is exactly the -6, -2, 2 spacing noted in the comment. To centre it, the first tick has to sit (marqueur-1)/2 steps before the midpoint. For 3 ticks that gives -4, 0, 4. For an even count the ticks fall on half-steps, with none at the midpoint.

The same formula appears in GSegment.paint and in ExportFigure's tick loop, so I apply the identical (marqueur-1) correction in all three places, and the screen and every export agree. I keep the int casts and the base62 encoding as they are. A test should check that for marker 3 on a simple horizontal segment, the encoded tick x positions come out symmetric about the midpoint. It should also check a count like 4, where the symmetry falls on half-steps. Truncation by the (int) casts may still shift odd cases by a pixel, which is acceptable.